The "no error" value for player and download error codes is written as a bare 0 in several places: the play-item and download-item defaults, the playback error handlers, and the download task's checks. The wanted outcome is a single named meaning of "no error" that every place uses, so the code reads clearly and all call sites agree on the value.

Right now BeatPlayerSubActivity only reports, stops and closes the player when playerReady() is true and beatPlayItem.error is not 0. BeatPlayerActivity's PLAY_ERROR case ignores a state of 0. DownloadTask starts mErrorCode at 0, tests it against 0 in hasError(), and logs only when mDownloadItem.error is not 0. BeatPlayItem and BeatDownloadItem both default their error field to 0. Each literal encodes the same convention separately, and nothing ties them together. BeatItem is the shared base class of both item types, so I want to put one NOERROR constant there and use it everywhere.

Subclasses can use the constant unqualified. BeatPlayerSubActivity and DownloadTask need an import of BeatItem, and the activities and DownloadTask should refer to BeatItem.NOERROR. NOERROR must stay 0, because the native side probably still reports success as 0 and nothing on the Java side should change behaviour. I should still look for other comparisons against 0 on error fields. A test should show that a zero error is still ignored and a nonzero one is still reported.